In the sign-up wizard for a pay-by-plate account, the credit card step that follows the vehicles page does not work. The step never gets its view model or its card tokenizer, so the card types never fill the form and a typed card cannot be saved. The step should behave like the regular billing step: show the server's card types, reject an empty form with its usual message, tokenize an entered card, save it with the billing options, and move the wizard to the next page. Pay-by-plate customers currently cannot finish signing up.

The application component builds view models and fragment members by hand. It holds a Provider for each sign-up view model and registers it in the class-keyed map that the view model factory reads. It also registers an AndroidInjector factory per fragment class. SignUpBillingFragment has both: a view model provider and an injector entry that calls injectStep and sets cardConnectManager from cardPaymentProcessorProvider. SignUpCreditCardPbpFragment and SignUpCreditCardPbpViewModel have no entry of either kind. When the pay-by-plate step opens, the factory probably finds no provider for its view model, and the fragment's injected members, including the tokenizer, stay unset.

The fix follows the billing step. I add a Provider field for SignUpCreditCardPbpViewModel and build it with a lambda next to the billing one. Its constructor takes customerDataService, billingRepository and appPrefs. Those should line up with what the view model reads: the card-types source, setAutoPay, and the access token. I still need to confirm that customerDataService is the type behind its signUpRepository. I register the provider in the map with the same raw Provider cast the other entries use. For the fragment, I add an injector entry identical to the billing one, because both steps need the base step members and a card tokenizer. A separate factory class, like ContactViewModelFactory, is not worth it for a single constructor call. The fragment lives in app.signup.creditcard and the view model in the dorrario creditcard package, so each needs its own import.

The view model also has to compile against the real RxJava API. getBillingOptionAndCardTypes should return a Single built with Single.zip from setAutoPay and getCreditCardTypes, each on subscribeOn(SchedulerProvider.io()). Any failure should become BillingException through onErrorResumeWith. A missing token should give Single.error with SignUpException(TOKEN_IS_NULL). Some names currently used there are unclear and must become these standard calls. onUpdateResponse should take Response<Any>?. In the fragment's extension file, onCcToken's parameter type changes, so the componentData import may be needed.

Edge cases sit mostly in the view model. A null token makes no request. A null response, or a failed response with no readable body, becomes BillingException(100). A failed response with a body surfaces that body text as the error. The token observer applies only NotHandled states and ignores the rest, including null, so a replayed result should not save the card twice. That is worth watching in the test.

The test should start a wizard whose partial account is pay-by-plate (type 8) and go to page 3. It should wait until the card type dropdown has items, then press Continue on the empty form and expect the "invalid" message. Next it fills in a test card, expiry, CVV and name, presses Continue, and waits for the pager to reach page 4. Finally it reads the server's stored billing methods. One entry should start with the cardholder name, end in the last four digits, and not contain the full card number.